On the GU selection screen, swiping the pager to another page leaves the activity's tab state behind, so whatever depends on the current tab still reflects the old one. A swipe should update that state the same way a tap on the tab already does.

Right now, after the TabLayout is wired to the pager, the setup calls clearOnTabSelectedListeners. According to the existing comment, a tab tap then moves the pager only through mTabOnClickListener, and that listener also updates currentTab. A swipe never goes through that listener, so onTabItemSelected does not run and currentTab goes stale. I'd rather not bring back the cleared tab-selected listeners, because clearing them was deliberate. Instead I'll register a ViewPager.SimpleOnPageChangeListener on mBinding.viewpager and call onTabItemSelected(position) from onPageSelected, so that both input paths end in the same handler.

There's an edge case. A tap calls the click listener and then moves the pager, which fires onPageSelected, so onTabItemSelected probably runs twice for one tap. I still need to check that this second call is idempotent, for example that it doesn't reload data twice. A test should swipe to each page and confirm the current tab and the page content follow, then tap a tab and confirm nothing is duplicated.